The persisted stat counting a player's wins is called "chases won" everywhere in the preferences layer, even though it counts every match the human wins, not only successful chases. The view model already calls it total wins and the settings screen shows it as "Wins". The naming should say what the number really is, so the code stops implying a narrower meaning. Players' existing win counts must survive the rename without being lost or reset.

Right now the repository keeps wins under an int preferences key named CHASES_WON, stored as "chases_won". It maps that key to CricketPreferences.chasesWon, and recordMatchStats takes a wonChase flag that adds one inside the same edit block that updates high score and total sixes. The view model already passes humanWonMatch as that flag and copies prefs.chasesWon into its own totalWins field. So the value is a plain win count, and only this layer calls it a chase count. That mismatch invites someone to later "fix" the caller to pass only chase results.

I'll rename the Kotlin names and keep the stored string. The key becomes TOTAL_WINS but still points at "chases_won", so existing installs read their old count and need no migration. Changing the string would look cleaner, but every current user would see their wins drop to zero. The same goes for the data class field, which becomes totalWins, and for the parameter, which becomes wonMatch. The increment logic does not change: add one only when the flag is true, still inside the single edit so the read-and-add stays atomic. Every caller has to be updated with it: the view model's mapping and the named argument, the repository unit test, which passes wonMatch and checks totalWins across a win, a loss and a second win, and the UI settings test, which waits on stored().totalWins. The tests should pin down that a loss leaves the count unchanged and that wins add up.